Paging through the forum list goes wrong after a network failure. If a "load more" request fails (say the connection drops), the next scroll does not retry that page. It asks for the page after it, so a block of topics never appears. Reply lists in the topic detail screen and the message list probably have the same fault. A second problem is in the topic detail screen: after replying to a particular floor, the next reply typed without choosing a floor still goes to that old floor instead of to the topic. Both should behave as a user expects.

In ForumActivity the handler case 1061 calls mforum_list.onLoadMoreComplete() first, so a later scroll can trigger another load. It touches the data only when msg.obj is non-null. The page counter is evidently advanced before the request goes out, and a failed request leaves it advanced. The next scroll therefore requests currentPage + 1 and skips the page that failed. ForumDetail's load-more branch and AllMessageStyle's 1081-style branch have the same shape and the same problem.

I could restructure each screen to advance currentPage only after a page arrives. The smaller change fits the existing handlers better: add an else on the null-reply branch that does currentPage--. The load-more state is still ended first, so the retry is allowed, and the counter now points back at the page that failed. I'll reword the comment in ForumActivity to say this. The edge to watch is the first page, but these branches are the load-more paths, not the initial 1063 load, so stepping back only undoes an increment that already happened.

For the reply target, ForumDetail keeps currentFid and currentIndex pointing at the chosen floor after a successful send. I'll reset them to saveIntent.getStringExtra("fid") and -1 in two places. The first is the success path that clears the edit box and reloads page 1. The second is the other branch near line 392 that clears the input and dismisses the progress dialog before returning. AddTopic should also clear upLoadPicPath alongside picPath when the picture is removed, so a stale upload path isn't sent.

The test for load-more seeds 11 topics and waits for the adapter to hold 11 rows. It then points http.proxyPort at a loopback ServerSocket that accepts and immediately closes each connection. Scrolling to row 10 should then show the toast "网络连接超时，请稍后重试". After backend.installAsProxy() restores the real backend, a touch-scroll state change and setSelection(9) should bring the count to 14, with row 10 showing "话题3". That proves the failed page was the one fetched, not the page after it. The reply test extends the floor-reply case. It types "再来" without picking a floor, sends it, waits for 5 rows, and checks that store.replies.get(2) holds that content.